The instrumented-style Robolectric suites each need a signed-in dashboard, plus small helpers to lay out a list and read its rows or wait for an alert. Today these helpers sit in the `Dashboard` object inside the trips test file. Other suites reach into that file for them, and the support suite has its own copy of the login steps that waits on a different signal. I want one shared way to sign in and to read rows and alerts, living with the common test support. Every suite should then start from the same signed-in state and stop depending on another suite's file.

Right now `Dashboard.signIn()` does several things. It first acquires and closes the Picasso content provider client, because Robolectric creates manifest providers lazily and the navigation list needs Picasso. Then it builds `LoginActivity`, types "demo" and "demo123", clicks `btn_login`, and uses `StandIn.await` until the login activity's next started activity targets `DashboardActivity`. Finally it builds the dashboard from that exact intent. `SupportTest` repeats the typing and clicking but instead waits for the preferences `IS_LOGIN` and `AUTH_TOKEN`. It then builds `DashboardActivity` without the started intent and keeps the controller rather than the activity. So two suites sign in in two ways. Meanwhile `SectionsTest` and `TrackingTest` borrow `rows` and `alert` from an object that belongs to `TripsTest`.

None of these helpers is specific to the dashboard. Laying out a `RecyclerView` at 1080 by 4000 and returning its children, and waiting for a showing `AlertDialog` with a given message and then dismissing it, are generic. They belong beside `restart` and `await` in `StandIn`. Sign-in belongs there too. I'll have it take the activity class to launch and return the Robolectric controller. That lets `SupportTest` keep the controller it already uses, while the other suites call `.get()`. Returning the activity directly would force `SupportTest` back onto its own path, and that is exactly the duplication I want gone.

For the shared sign-in I'll keep the stricter `Dashboard.signIn` version rather than the preferences wait. It waits for the actual navigation the login screen makes and reuses that intent, so any extras the login passes reach the dashboard. It also keeps the Picasso provider warm-up. `SupportTest` never did that warm-up, and it should be harmless there, but I'll check it against that suite's socket-backed `restart(socket = true)`. The `alert` helper has to keep excluding the progress dialog by filtering on `AlertDialog` and the message text. It must still dismiss what it finds, so a later alert with the same text in the same test is seen fresh. `Dashboard` shrinks to `header` and `text`, and its doc comment should say so.

Every caller has to move over. That covers `setUp` in `SectionsTest`, `TrackingTest` and `TripsTest`, every `Dashboard.rows` and `Dashboard.alert` call, and `SupportTest`'s own setup. Imports of `LoginActivity`, `Robolectric`, `RuntimeEnvironment` and `Preferences` become unused in those files and should go, unless another use remains. `SupportTest` also has private helpers for reading visible texts. I'll probably move that one into `StandIn` as `texts` too and import it, so the next suite doesn't copy it again. Other suites that still call the old names need a look before I delete them.

The existing tests are the check here, because behaviour should not change. The sections suite should still see eight timeline rows, the newest-first messages, and the "Device Unlocked" alert. The tracking suite should still see its three consent rows and the GPS alert. The support suite should still reach a dashboard whose chat works over the socket. If the support suite now fails, it means it depended on something the preferences wait gave it, and that is worth understanding before papering over.